The device number dialog lists numbers already in use and suggests the first free one between 0 and 99. Its table uses a generic list model that is not suited to this data. The list of used numbers should come from a model built for device numbers, so the dialog can show and handle them properly.

Right now DeviceNumberDialog declares numberListModel as a ListTableModel and creates a plain ListTableModel that it hands to the EditableGridTable numberList. That generic model has no particular knowledge of device numbers, yet this dialog exists to show which numbers 0–99 are taken and which is the suggested gap. I want a dedicated NumberListModel that fits this data, and I want the public field to carry that concrete type so callers get its specific behaviour without casting. I could keep the field typed as ListTableModel and only change the construction, but that hides the specific API from code that needs it.

The new model class has to exist and work with EditableGridTable's constructor, probably by extending or matching the table model it expects. Since numberListModel is public, any outside code that assigns a plain ListTableModel to it, or calls methods only the old type has, needs checking. A test should confirm the table shows the used numbers and that the suggested number is still the first free one.